The roadbook wiring in RoadbookDelegate is hard to read and maintain. The reactive pipeline that joins the route, progress and ads streams is written against opaque short names like k03, fw3, gx3, fx3 and ix3, with single-letter calls such as D, q, Y, d, S and g. Nobody can tell at a glance what it maps, filters, switches or subscribes to. The wanted result is the same pipeline and behaviour expressed with descriptive names, consistent with the presenters being tidied the same way, so later changes to the roadbook list are less error-prone.

RoadbookDelegate builds the roadbook list by taking three routeManager streams (observeRoute, observeProgress, observeAds) and wrapping each through fw3.a. Only the route stream goes through D(by3.k).q() before the three are joined with k03.g and my3.o, and the result then goes through Y(h6.w). That stream passes through the transformer from ix3.f(null), then the fragment's bindToLifecycle transformer, and is finally subscribed with an rs3 holding the presenter and the portrait flag. Earlier, the sticky header decoration is attached with recyclerView.g.

The other presenters are moving to readable names for the same types: k03 becomes Observable, fw3 becomes Observables.from, D becomes map, q becomes distinctUntilChanged, S becomes subscribe, and the transformers' d becomes call. I apply the same vocabulary here. That means combineLatest for k03.g, switchMap for Y, BlockingUtils.transformer for ix3.f, Observable.Transformer in place of both gx3 and fx3, and addItemDecoration for g. It is a rename only. The operator order, the extra map and distinct step that applies only to the route stream, my3.o as the combiner, and the four casts stay as they are. I keep the casts rather than reworking the generics, because bindToLifecycle's declared type probably still needs the cast, and tightening types is a separate job.

The imports have to follow: the old short-name imports go, and Observables, Observable and BlockingUtils come in. by3, h6, my3 and rs3 remain. A test should confirm that the roadbook still updates from all three inputs. It should also check that repeated identical route values do not trigger a re-render, and that the subscription ends with the fragment's lifecycle.